Our Kotlin-facing Java sources return the unit value through an opaque holder, H5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. The lambdas in the gallery screen, and many other callback, constraint and composable-content classes, end this way. Anyone reading or maintaining this code has to know what that odd reference means, and it ties every callback to an unclear internal type rather than the runtime's own unit. All of these returns should use kotlin.Unit.INSTANCE. Behaviour must stay exactly the same, so the code reads plainly and matches what Kotlin callers expect.

In the gallery screen, most lambdas passed into the composition end with a return of H5.A_2.a. That covers the effect that reports a page change, the Column and Row content, the lazy row builder with its per-item lambda, the launched effect's fallback branch, and the ComposableLambdaImpl that draws the image. These lambdas are typed as Function1 through Function4 returning Object, and the Kotlin side ignores or discards the value. So what gets returned only has to be the unit singleton. The trouble is readability and consistency: H5.A_2.a is an unclear name for what is plainly "no result".

The fix is a direct substitution: each return becomes kotlin.Unit.INSTANCE. I could add a local alias or a helper constant in this file, but that would just recreate the same indirection. The fully qualified name matches how this file already refers to kotlin.jvm.functions types, so I won't add an import here.

One spot needs care: the launchedEffect lambda in image. It is a ternary. When zoom.hintState is TRUE it returns the result of ZoomScopeLauncher.invoke, and otherwise it returns the unit value. Only the else arm changes. The first arm may return a suspension marker, and that must pass through untouched. The guard in the first effect, which invokes onImageChanged only when imageUrls is non-empty and shown differs from state.position, also stays as it is.

This has to be applied across the whole codebase, not just this file. Many other classes implementing T5.c_2, T5.e_2, T5.g_2 and T5.a_2 return the same holder, including the constraint blocks, route navigators, animation blocks and dialog content. Some import H5.A_2 at the top, and those imports must switch to kotlin.Unit. Some keep a local variable of type A_2 named unit, and its declared type has to become kotlin.Unit too, or the assignment won't compile. When I finish, I should search for any remaining H5.A_2 reference. Whether H5.A_2 itself can be deleted needs a look at whether anything else still uses it.

For tests, the useful check is that a representative callback, such as CallbackLambda.b or ImageStateSetter.n, returns an object identical to kotlin.Unit.INSTANCE while still doing its side effect: calling onClick with the item, or setting the state. For the gallery, a compose UI test should confirm that tapping a page still fires onImageChanged with the right index and that the share button still triggers onShareButtonClicked. That shows the substitution didn't change behaviour.